Size formatting and duration parsing are currently reached through the helper in app.util, while related file helpers sit in app.file2. This split means screens that show file sizes and playback progress depend on two places for closely related logic, which is easy to let drift apart. The video list, and the other screens that show sizes, should all use the single helper in app.file2, with sizes and progress shown exactly as they are now.

In the video adapter, the rows read each file's length with new File(path).length() and show it through FileSizes.formatSize(1, fileSize). The progress value divides totalTime by FileSizes.parseDuration(s), then by 1000, and multiplies by 100. The comment there depends on float behaviour. A parsed duration of 0 gives Infinity, which the int cast turns into Integer.MAX_VALUE. If nothing was saved as well, it gives NaN, which the cast turns into 0. So I point every call at UrlUtils in app.file2 and keep the arguments unchanged, including the unit argument 1. Before relying on this, I need to confirm that UrlUtils.parseDuration returns the same type and the same value for zero and for unparseable input. If it returned an int, or threw on bad input, those two cases would change. The same applies to formatSize, whose rounding and unit labels must match.

I could keep FileSizes as a thin wrapper that forwards to the new helper. That would leave two entry points, though, which is the split I want to remove. So I update every caller: the audio player dialog, the video selection adapter, the download list (including its "/S" speed text and downloaded/total pair), and the clean adapter's storage text. I also need to search the rest of the project for any remaining FileSizes imports. A test should check that formatSize gives the same string as before for a few sizes at unit 1 and unit 2. It should also check that the progress formula still yields Integer.MAX_VALUE for a zero duration and 0 when nothing was saved.